The vehicle-check screen opens with an empty node list, and taking a photo for a row can fail once the upload finishes. Opening the screen should show the driver's loading nodes right away. A photo for a row should update that node and report the result reliably.

At the moment the setup in CarCheckActivity reads the `drivers` extra and creates `operateViewModel` and `taskDetailViewModel`, but it never requests the list. The rows therefore probably appear only if something else calls `getNetData()` later. I'll call `getNetData()` at the end of that setup, after `drivers` and the view models exist, because the request probably needs both. Moving the call into the base list class is an option, but that would change every list screen, so I'm keeping it local.

The second problem is in `onActivityResult`. It uploads the photo with `OssUpLoad.uploadImage`, and the callback builds an `UpdateNode`, submits it and calls `setToast` right there. That callback probably runs on an upload worker thread. Observing LiveData or showing a toast from that thread can throw or do nothing. I'll wrap the whole callback body in `runOnUiThread`. The existing guard stays as it is: `resultCode` must be `IDCardCamera.RESULT_CODE` and `requestCode` must be below `mList.size()`.

A test should open the screen and see the node rows appear. It should then return a photo result for a row and check that the node update goes out and the response message shows as a toast.